The multiplayer lobby screen and the chat popup it opens use names that mislead readers. The screen keeps a MessagePopup in a field called layoutHelper and a TalkBubbleManager in a field called imageLoader. Its server-update callback names the list of seated players "host". The popup's static setter, setLayoutType, actually stores a height that sizes the popup. Anyone reading this code has to work out that these names are wrong before they can trust it. Please rename these so the names describe what each thing is and does. Behaviour must stay exactly the same.

Today MultiGameScreen builds a MessagePopup and a TalkBubbleManager in its constructor. It stores them as layoutHelper and imageLoader. The online-user list's click handler calls layoutHelper.show(v, talkSender), and showChatMessage calls imageLoader.showBubble with the sender's name. In onSizeChanged it passes twice the measured height of createGameView to MessagePopup.setLayoutType. onServerUpdated posts to updateTable, and both take a Room.PlayerInfo array named host. updateTable passes that array to addTable or to MultiGameTableView.updateUsers, so it is the table's set of players and not a single host.

None of these names fit. Inside MessagePopup, the value from setLayoutType goes into windowLayoutType. show() then uses it only as a base length. It takes 0.9 of it for the height, and scales it by the screen aspect ratio times 0.8 for the width. The name suggests a WindowManager layout type, which is something else entirely. The show() parameter relyView is simply the anchor the popup is placed against.

My plan is a pure rename. The fields become chatPopup and bubbleManager. The array becomes users in both onServerUpdated and updateTable. In MessagePopup, windowLayoutType becomes baseHeight, setLayoutType becomes setBaseHeight(int height), and relyView becomes anchor. The name anchor matches how the view is used for getWindowToken, getLocationInWindow and showAtLocation. I also want to drop the temporary t in show() and assign h directly. h = t is the only use of t, so nothing changes, and it removes a useless alias. I'll update the sizing comment so it names baseHeight. Its worked example and its note that an unset value of 0 gives w = 0 and triggers the fallback stay as they are.

I considered going further, such as making the base height an instance value instead of a static. The screen sets it on the class from onSizeChanged, while the popup is an instance field, so that would change how state flows. That is a behaviour change and does not belong in a rename. The fallback checks on w and the rest of the sizing logic stay untouched.

Because setLayoutType is public and static, every other caller of MessagePopup.setLayoutType needs the new name. I only know about the one here, so I still need to search the project for others. The same goes for any subclass or override of onServerUpdated from UiCallback. Renaming a parameter does not break Java callers, but any documentation naming "host" should be checked. For tests, this should pin down unchanged behaviour. Calling setBaseHeight with 540 on a 1280x720 screen should still give a popup of 768 by 486, which matches the example in the comment. An unset value should still fall back to 0.8 and 0.9 of the screen. updateTable should still add a missing table and refresh seats on an existing one.